HomeFragment unregisters its local broadcast receivers, dashUpdateReceiver and counterReceiver, twice: once when the view is destroyed and again when the fragment is destroyed. The second attempt is redundant and only works because exceptions are swallowed. Each receiver should be unregistered once, in the view teardown, with the other cleanup steps still running as before.

Right now onDestroyView shuts down refreshScheduler and unregisters dashUpdateReceiver and counterReceiver from the LocalBroadcastManager, each in its own try/catch. onDestroy then does the same two local unregistrations again, next to stopping swipeRefresh and unregistering connectivityReceiver from the activity. By the time onDestroy runs, onDestroyView has already released the local receivers, so the second calls are dead weight. Because of the silent catches, the duplication is easy to miss. I drop the two local unregistrations from onDestroy and leave them only in onDestroyView, since they are released there, at view teardown.

The null-receiver note moves with them. When isAuthorized is true the receivers are never created, so passing null to unregisterReceiver is caught and ignored. That comment now belongs in onDestroyView. In onDestroy I keep the per-step guards around the swipeRefresh reset and the connectivityReceiver unregister, so one failure still doesn't skip the rest. A test should check that the local receivers no longer receive after onDestroyView, and that destroying the fragment with isAuthorized true throws nothing.